The settings store leaks database cursors. Each read of a setting, whether a string, int, long or byte array, opens a new query cursor and keeps it in a shared field. If a previous cursor is still open at that point, it is dropped without being closed. In an app that reads settings often, these orphaned cursors pile up. That wastes memory and can produce warnings or failures about unclosed cursors. Before any getter starts a new query, the cursor it is about to replace should be released.

SettingsDatabase is a SQLiteOpenHelper that keeps a single `cursor` field and a `database` field. The getters getString, getInt, getIntDefaultOne, getLong and getBytes all follow the same pattern. Each calls getReadableDatabase, runs a query on "dzh_table" for the "_id", "key" and "data" columns matching the key, and assigns the result to `this.cursor`. The old reference is simply overwritten. Whether the rest of each method always closes the cursor still needs a look. Because the field survives between calls, any path that leaves it open, such as an early exit or an exception inside the try, leaks that cursor on the next read.

The smallest fix is to close any existing cursor before reassigning the field. I'll add a null check at the top of each of the five try blocks. Closing a cursor that is already closed is harmless, so there is no need to track its state. Switching to a local cursor with try/finally would be cleaner. However, other code may rely on the field, and this change should stay narrow.

One edge case: the shared field is not synchronized. If two threads call getters at once, one could close the cursor the other is reading. That risk already exists today, and this change doesn't address it. Any other method that queries into `this.cursor` should get the same guard, so the rest of the file still needs checking. A test should call the getters repeatedly and in mixed order and confirm each returns the stored value. It should also confirm the cursor held before each call is closed afterward.